The permission checker hands back an object whose names talk about storage: its type is StorageAccess, with `isOpen()` and `write(grantResults)`. In fact it reports whether a location permission is held and whether the grant codes from a permission request mean "granted". Anyone reading the permission code is misled. The names should describe what the object really does. Behaviour should stay the same.

Right now `ContextPermissionChecker.getAccess()` returns a private `PermissionResultChecker` that extends `StorageAccess`. Its `isOpen()` returns `LocationPermissions.hasLocationPermission()`, and its `write(grantResults)` returns `LocationPermissions.isGranted(grantResults)`. The doc comment even has to explain that `isOpen` is the current permission state. `AllowAllPermissions` has a `GrantedPermissionResult` that answers true from both methods. `ActivityPermissionChecker` forwards `myDelegate.access`. None of this has anything to do with storage or writing. The cause is purely naming: a storage-flavoured abstraction reused for grant checking.

I'll rename this as a pure rename, keeping every body unchanged. The base type becomes `GrantResultChecker` with `hasPermission()` and `isGranted(IntArray)`. The getter becomes `getResultChecker()`. The alternative would be to drop the wrapper and call `LocationPermissions` directly. That would change the abstract contract on `PermissionChecker`, which callers and overrides probably depend on, so I'll leave the structure as it is.

The abstract class, `PermissionChecker` itself, the delegate's `access` property (now `resultChecker`), the doc comments, and every caller of `getAccess`/`isOpen`/`write` all have to move together. I still need to search for those callers. Tests only need to confirm the same outcomes under the new names. `AllowAllPermissions` should still return true for both methods, including when it is given null data.